After a login, the trade home shows a note that begins "以下协议已失效" and lists protocols that must be signed again. Tapping its 确定 button should sign those protocols, but it does not, so the account stays unsigned. The note's confirm and dismiss buttons need to do what their labels say, and a test should guard this.

The dialog class behind this note, LoginDialogUtils, seems to have its two callbacks swapped. One button's click handler dismisses the dialog and then calls callBack.onCancel(). The handler whose comment says it "only closes the dialog" calls callBack.onConfirm(). So 确定 probably ends up on the cancel path, and the protocol check in StockTradeFragment never signs anything. Closing the note, meanwhile, would trigger the confirm path. The fix is to swap the two calls: the confirm button calls onConfirm, and the close-only button calls onCancel. I could work around this in the fragment's callback instead, but that would leave the dialog wrong for every other caller, so I am fixing it at the source. Other users of LoginDialogUtils may have relied on the swapped behaviour and still need a look.

The existing tests in TradeHomeProtocolJobTest cover how the list of protocols to sign is read, but not the note's button. The new test waits for the dialog containing "以下协议已失效" and taps "确定" on its decor view with AppStart.tap. It then waits until the stub trade ledger shows every entry in TradeLedger.PROTOCOLS signed for STOCK_ACCOUNT. That checks the whole path: reading the list and batch signing.